The UI helpers for tinting drawables and image views are top-level functions that take the object they act on as their first argument, such as `getTintedDrawable(resources, …)` and `tintImageView(view, …)`. Fragments also use different names for reading their launch intent, for example `requireIntent()` in one place and `fragmentIntent` in another. This makes call sites awkward and inconsistent. The wanted outcome is a more idiomatic, uniform way to call these helpers and read the intent across the banking fragments, with no change in behaviour.

Today `PelnoViaRequestCodeFragment` builds its info icon with `getTintedDrawable(resources, requireContext(), …)` and recolors the timer image with `tintImageView(binding.pelnoViaRequestCodeImgTimer, R.color.colorPrimary)`. In `onResume` it reads the bottom-navigation flag through `requireIntent()`. `PelnoViaWelcomeFragment` does the same tinting but reads that flag through `fragmentIntent`. I am turning the tint helpers into Kotlin extension functions, `Resources.getTintedDrawable(context, drawableRes, colorRes)` and `ImageView.tintImageView(colorRes)`, so that callers read as `resources.getTintedDrawable(…)` and `binding.….tintImageView(…)`. I am also exposing the intent through a single `intent` property on the base fragment. I could have kept the free functions and only renamed the intent accessor, but then the receiver-first call shape would stay. Extension functions are the natural Kotlin form for this and keep the arguments the same apart from the receiver.

Every other caller of the old free functions and of `requireIntent()` or `fragmentIntent` has to move too. The project probably has more of these, so I need to search for them. The new `intent` property must keep whatever behaviour the old accessors had when the intent is missing; I have to check whether it throws or returns a default. The "IS_BOTTOM_NAVIGATION_MENU_ITEM" lookup still defaults to false. A test should confirm that the up arrow and the header visibility still follow that extra, and that the menu icon and timer image are still tinted with the same colors.